When a chat message fails to send, for example because the chat session has been signed out, the chat screen gives no sign of it. The user types, taps send, and the text just disappears. They should see a "发送失败" toast whenever a send fails. Separately, incoming messages sometimes refresh the chat list unreliably, and they should update the list cleanly.

Today `sendMessage` hands the message to `EMClient.getInstance().chatManager().sendMessage(message)` and then immediately checks `message.status() == EMMessage.Status.FAIL` to decide whether to toast. The SDK send is asynchronous, so right after the call the status almost certainly is not FAIL yet, and the failure is never reported. Polling later would be fragile. I'll attach an `EMCallBack` through `setMessageStatusCallback` before sending and show the toast from `onError`. That callback probably arrives on an SDK thread, so the toast must go through `runOnUiThread`. `onSuccess` and `onProgress` can stay empty. Clearing the edit text and calling `refresh()` right after sending stays as it is.

The same threading issue affects `messageListener.onMessageReceived`. It currently calls `refresh()` directly from the SDK's callback thread, which touches the list off the main thread. I'll wrap that call in `runOnUiThread` as well. A test should launch the chat activity for a user, log the client out, enter text, press the send button, let things settle, and assert that the latest toast reads "发送失败".